Preference stores are hardcoded to the "ptv" file name here and in several other places. A library reused by another app keeps writing into "ptv"-named stores. The base name should follow the app's configured name, and every reader and writer has to agree on it.

The Preference plugin's get and set actions each build the SharedPreferences file name from the literal "ptv". They append "_" plus prefname when prefname is present and non-empty, so an empty prefname falls back to the bare default store. The same literal is repeated in the App plugin's two preference actions and in AppStartActivity.isLogin. That ties every consumer of this library to one app's file names. I'll replace the literal with Constans.APP_NAME in both actions and keep the suffix rule exactly as it is, so get and set still address the same store. A per-call parameter would push the choice onto the JS side and risk mismatches, which is why I'm not doing that.

Every other place that builds these names has to switch in the same step. Otherwise native code such as isLogin reads a different file than the one the plugin writes. Data already saved under "ptv" will no longer be found unless APP_NAME equals "ptv", and that is probably worth checking. A test should set a value with and without prefname and read it back through get. It should also confirm that an empty prefname and an absent one hit the same file.